Several overridden methods in the Thomson TH78CA13 camera control class have Javadoc @param tags naming parameters that do not exist: modelNum, revNums, rspObj and bInteractive. The tags should match the real signatures so the docs are accurate and doc tooling stops flagging mismatched parameter names.

Three methods here carry stale @param names. harvestCameraSettings takes a RefString named rs and an Object[] named params, but its doc describes modelNum and revNums. getMuiInput's second parameter is src, yet the doc says rspObj. camReset takes a boolean hard, but the doc says bInteractive. The descriptions themselves ("passed on to snapSettings", "passed on to the superclass") still fit, so I only rename the tags to the real parameter names. I keep the descriptions as they are.

The other way out is to rename the method parameters to match the docs. I don't take it, because these methods are overrides and the names probably follow the base class. The other camera controls get the same Javadoc-only fix for camInit, harvestCameraSettings and muiAction. Nothing changes at run time, so there is no behaviour to test. A Javadoc or lint run that checks @param names against signatures should come out clean for these methods.